In ConversationActivity, the XPopup and ImmersionBar libraries are imported under aliases (DialogHelper and StatusBarStyler). The aliases hide which library is actually being called, which makes the file harder to read and search. It is inconsistent with plain library usage. The activity should use the libraries under their real names, with no change in behaviour.

Today the activity imports com.lxj.xpopup.XPopup as DialogHelper and com.gyf.immersionbar.ImmersionBar as StatusBarStyler. The two aliases are used in two places. One is initImmersionBar, which sets the status bar color to colorPrimaryDark, sets dark font and sets fitsSystemWindows(false). The other is the error branch in the result observer: when the error code is not 600001, it builds a confirm dialog with the error message that finishes the activity. The aliases add nothing. They make a reader look up what DialogHelper is, and they break grepping for XPopup or ImmersionBar usages across the project.

I am dropping the aliases, keeping the plain imports, and changing both call sites to use XPopup.Builder and ImmersionBar.with. That is the whole edit. I am not wrapping these calls in project helpers, because the task is only to use the libraries under their real names. Nothing in this file is named XPopup or ImmersionBar, so the plain imports clash with no other import. No behaviour changes. The check is that the file compiles, the status bar keeps its styling, and the error dialog still appears and closes the activity.